The search result adapters for schools and courses copy the bound item into a second local variable at the top of their bind method and then read everything through that copy. The extra name adds noise and makes the bind code harder to follow without doing anything useful. The wanted outcome is that these bind methods read the item directly under a single name, while every row still shows the same text and image and a tapped school row still opens the detail screen with the same extras.

In `SearchOrgAdapter.convert`, the incoming `item` is copied into a final local `listBean`, and every later read goes through it: the name, address and distance texts, the Picasso thumbnail load, and the extras `type`, `isVideo` and `schoolId` that the click listener puts on the intent for `SchoolDetailActivity`. The copy probably exists only so the anonymous `OnClickListener` can capture the item, because older Java required captured variables to be declared final. `item` is never reassigned inside the method, so it is effectively final, and the listener can capture it directly. That holds only if the project compiles at Java 8 source level or higher, and I still need to confirm that in the build configuration before relying on it. Declaring the parameter `final` would also work, but it keeps the same noise in a different spot, so reading `item` directly is the cleaner choice.

Behaviour has to stay exactly the same. A new listener is still attached on every bind, so a recycled row sends the extras of the item it currently shows. The forced `VISIBLE` on `ll_other_school1` and the cleared image background are left untouched. `SearchCourseAdapter` has the same pattern with a `course` alias and gets the same treatment. Other adapters in the project may repeat it as well and are worth a look.

A test should pin down that binding a school item sets the name, address and parsed distance from that item. It should also check that clicking the row starts `SchoolDetailActivity` with `type`, `isVideo` and `schoolId` taken from the item bound most recently, including after the row has been recycled.